The partner detail screen shows the partner itself, but it never shows the partner's related rewards, even though the partner detail response already includes them as similar products. The merchant detail and redeem index screens are gaining reward lists, so a partner page without one feels inconsistent and hides rewards users could redeem. The partner detail view model should offer that list to the screen as soon as the detail loads. This view model also still reaches the base class's loading, success and subscription state through getter-style calls, and these should follow the property-style access the other view models use.

Right now PartnerDetailViewModel loads the partner through PartnerRepository.getPartnerDetail and posts response.data into item. It stops there. The similarProducts on that payload never reach the UI, so the screen has nothing to show in a rewards list. MerchantDetailViewModel and RedeemIndexViewModel keep their reward lists in their own MutableLiveData<List<Redeem>> named redeems. I'll do the same here: a lazily created redeems LiveData, in line with the existing item, filled in the getDetail success path with response.data?.similarProducts. I'm not adding a second search call the way MerchantDetailViewModel does. The detail response already carries the products, so another request would add latency and one more failure path for no gain. I assume similarProducts holds Redeem items, and that needs checking against the Partner model.

There are edge cases. If data is null, the safe call posts null, and whoever observes redeems has to deal with a null list. On error, redeems is left untouched, just like item. getDetail's onError only turns loading off and shows no error, and I'm leaving that behaviour as it is. The fragment for this screen probably needs to observe redeems and bind it to a list adapter. That sits outside this file and still needs a look.

The other change is mechanical. Calls to getLoading(), getSuccess() and getSubscription() become loading, success and subscription, in destroy, redeemStamp and getDetail. This matches ValidatePhoneNumberViewModel and the others. Those properties must resolve on BaseRedeemViewModel, or the build fails. A test should mock a detail response and check two things: redeems receives exactly the similarProducts list, and item still receives the partner. It should also cover a response with null data and check that redeems ends up null.